The appointment-time screen test taps the second time slot in a RecyclerView it has sized by hand. That sizing does not match the bounds it lays the list out to, so the slot's view holder may be missing and the test can crash. It should size the list as a real 1080×1920 screen would.

The test waits until the `timeList` adapter reports two items and checks the `appointDate` text. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand, and clicks the item view of `findViewHolderForAdapterPosition(1)` with a non-null assertion. Passing 0 as both specs means UNSPECIFIED, so the RecyclerView measures to whatever its layout manager wants. That size probably differs from the 1080×1920 box it is then laid out into. Whether the second row gets a bound view holder then depends on RecyclerView's re-layout behaviour rather than on the test. If it does not, the `!!` throws.

I'll build EXACTLY specs of 1080 and 1920 with `View.MeasureSpec.makeMeasureSpec`, so measure and layout agree, as a parent would do on a real screen. Adding a layout manager tweak or a wrapping parent would also work, but it is more than this needs. `View` is already used in the file, so no new import is needed. After the change, the test should reliably find position 1, click it, and go on to `confirmAppoint`.